Scrolling the EPG list quickly can fire loadEpgUp or loadEpgDown several times before the previous request for that direction finishes. Each call starts its own request, so pages are fetched twice or skipped, and programmes can show up duplicated or out of order. A failed request also moves the page counter on, so the page that failed is never retried. Each direction should have at most one page request in flight, and the page position should only advance once a page has actually loaded.

Right now loadEpgUp and loadEpgDown check only hasUpPage or hasDownPage, then launch a coroutine. Inside withContext(backgroundContext) that coroutine moves currentUpPage or currentDownPage and calls tvInteractor.loadEpg with the new value. Nothing stops a second call while the first is still waiting. Two quick scroll events start two coroutines, each moving the shared counter, and the counter is changed from the background context rather than the launch context. The result is racy page numbers and repeated or interleaved addEpgUp/addEpgDown calls. On top of that, the counter moves before the result is known, so when loadEpg returns anything other than Success, that page is lost.

I'll add a loadingUp and a loadingDown flag and check them at the top of each launch block. The launch context is probably the main dispatcher, and if so all reads and writes of these flags and counters happen on one thread. That's why I'll only touch them outside withContext: compute the next page into a local, pass that to loadEpg, and assign it to currentUpPage or currentDownPage only in the Success branch, together with hasUpPage/hasDownPage. I'm keeping one flag per direction instead of a shared lock because up and down loads are independent and shouldn't block each other. A try/finally resets the flag, so a cancelled coroutine or an exception from loadEpg doesn't leave that direction stuck forever.

Some edge cases. A non-Success result now leaves the counter where it was, so the next scroll asks for the same page again, which is the retry we want. The early hasUpPage return stays outside launch as it is. Whatever code resets currentUpPage, upEdgeId and the related state when the channel changes still needs a look. An in-flight request for the old channel would still clear its flag and could advance the counter, so I should check whether that reset also cancels running jobs.

Tests, using a fake TvInteractor that suspends: two rapid loadEpgDown calls trigger only one loadEpg call, with page 0, and the first loadEpgUp asks for page -1. After a failed result, the next call asks for the same page again. After an exception, the flag is cleared and a later call goes through. Up and down loads run at the same time without blocking each other.